When a TripleResourceOperation's third resource cannot be acquired, for example because its acquire times out and throws, the second resource it already took is never released. Later attempts to acquire that resource then fail. Any resource acquired before a failure should be freed again.

In execute, I acquire the secondary resource under primaryName and then the tertiary resource, both before the try block. The finally block releases both, but only once the try has been entered. If acquire(tertiaryName, tertiaryTimeout) throws, for instance with a CodedException after its timeout, control never reaches the try. The secondary resource stays held, and anyone else acquiring it later blocks or times out.

The fix is to move the tertiary acquire inside the try and keep the secondary acquire outside. If the secondary acquire fails, nothing is held and nothing needs releasing. The tertiary variable starts as null, and the finally block releases it only when it is non-null. Release order stays primary then tertiary. Nesting a second try would also work, but the null guard keeps it flat. The test pins this down by having the tertiary acquire fail, then acquiring "e" again with a 100 ms timeout, which probably succeeds only if "e" was released.